The receipt rows table model no longer lines up with the set editor that owns its tables. That editor now exposes its live set data, its untouched copy, its two tables, the pending quantity with its input control, and its refresh step under different names. The model still reaches for the old ones. It should use the editor's current members, with no change in behaviour: the same rows, expansion state, price and total columns, selection rules and quantity handling. Until then the component does not build against the editor and the set-composition screen cannot be used.

The model reaches everything through owner.owner, the editor that holds both tables. It reads the group list from priceChanged.getGroups() when it builds expansion state, fills rows, and resolves getGroup and getItem. It reads the pristine values from original.getGroups() in getOtherItem and in the price and total columns. In the click handler it compares its owner against mainTable and sideTable to decide between selecting and deselecting. It consumes pendingMultiplier, clears multiplierField, and finishes with refreshView(). Every one of these names now refers to something the editor has renamed. The model has to follow.

As far as I can work out, the mapping is this. The working set is now setModel, and its groups come from getItems() instead of getGroups(). The untouched snapshot is setModelCopy, also read through getItems(). The picking table is paletteTable and the composed one is composedTable. The one-shot multiplier is now quantity, and its input is quantityButton. The step that runs after a click is updateAcceptState(). priceChanged itself still exists, but only as the change notifier: the notifyChanged() call after a click stays as it is. Only the group-list reads move to setModel. I should not remove the notifier, and I should not route the notification through setModel.

I am keeping this a strict rename rather than reshaping anything. I could add a local helper that returns the current group list, because the same owner.owner chain repeats in about a dozen places. But that would change the file's shape in a change whose only purpose is to follow renamed members. The casts to ProductLine5 and ProductEditor stay. So do the RowEntry2 index lookups and the NullPointerException rethrows.

The behaviour has to stay exactly the same. In a group that is already flagged with a CodeKind.ONE or ONE_OBLIG kind, a second pick on the palette side is still ignored. A pending quantity still multiplies the item's value once, then it is cleared and its control's text is emptied. A positive group total still overrides the item price. On the composed side, deselecting still restores the value from the copy, and only when the item's value is not null. In column 2 the live value is compared with the copy's value. In column 3 the composed table uses the live child's value, the palette table uses the copy's value, and a positive group total is shown directly in both cases. I need to make sure each original.* read becomes setModelCopy and each priceChanged group read becomes setModel. Mixing them up would quietly break the price-difference display.

Other places need a look. updateAcceptState probably recomputes whether the dialog can be accepted, and it may do more or less than refreshView did. I should check that the tables still repaint after a pick, perhaps through the notifier. I also need to confirm that quantityButton really supports setText, and that the quantity field holds something that multiply accepts.

A test should open the editor with a set of a couple of groups and pick an item on the palette table. It should check that the item becomes selected and that the price follows the group total when that total is positive. Then, with a pending quantity, it should check that the price is value times quantity and that the quantity and its control are cleared afterwards. Deselecting on the composed table should restore the copy's value. Column 2 should show a single value when live and copy agree, and both values when they differ. It should also check that a one-choice group rejects a second pick.